In the product details view model, the page's selected size is held in a private field called deliveryPartner. That name has nothing to do with delivery partners. Anyone reading the code, or the comments that describe what readArguments, the size-section handler and setProductUrlKey write, is led to think a courier or delivery setting is involved. The field should be renamed to say what it holds, the page's size label, so that future changes to sizing or delivery logic do not confuse the two. Behaviour must stay exactly the same.

Today a private nullable String named deliveryPartner, starting as "", is the single store for the page's size. readArguments puts the "productSize" bundle argument into it, falling back to "". The customisation handler walks the section list and, for every section whose id is "size", writes that section's selected value, or "" if it is null, so the last such section wins. setProductUrlKey copies a non-blank urlKey into it. The sizeLabel getter reads it back, and its JVM name, sizeFromDeliveryPartner, repeats the misleading word. So the field is only about size, and the name is the whole problem.

I'm renaming it to pageSizeLabel. Keeping the field and leaning on the sizeLabel getter as the readable name would leave every write site still saying deliveryPartner, so the confusion would remain where it does harm. Folding everything into sizeLabel as a plain var is tempting, but that getter has an explicit @JvmName, which suggests something may reach it by that JVM name, and reshaping it is more than a rename needs. So I keep sizeLabel as a read-only view and rename its @JvmName to sizeFromPageSizeLabel so it stops mentioning delivery. The field is private and no other file changes, so the new JVM name probably has no outside callers, but I still need to search for anything that looks up sizeFromDeliveryPartner by name, such as reflection or a proguard rule, before dropping it.

Every reference has to move together: the declaration, the write in the section loop, the write in readArguments, the guarded write in setProductUrlKey, and the getter body. The KDoc on the size handler, the comment in readArguments and the comment on sizeLabel also name the field, so they change too, or they would describe a field that no longer exists. No logic changes. The "" default, the null-to-"" fallbacks, last-"size"-section-wins, leaving the value alone for a null or empty list, and ignoring blank url keys all stay as they are.

Tests should pin that behaviour, not the name. A "productSize" argument reaches sizeLabel, and a missing one gives "". Several "size" sections leave the last one's value. A null selected value becomes "". An empty section list keeps the previous value. A blank urlKey does not overwrite the size, while a non-blank one does.